In ActivityPickerModel, the Javadoc on pruneHistory has spelling mistakes ("contraint", "histrorical"). A comment in the code that changes the default activity is written in Chinese while the rest of the file is in English. Both comments should read correctly in English so maintainers can follow the code.

Two comments in ActivityPickerModel need fixing. The Javadoc on pruneHistory misspells "constraint" and "historical". In the method that sets a new default activity, the comment above the line that reads this.activities.get(0) into oldDefaultActivity is in Chinese and roughly says "get the default one". The other comments around it, such as the weight example, are in English, so this one stands out. I will fix the spelling and replace the Chinese comment with an English one saying that the current default is the first activity, which is what taking index 0 means here.

This touches comments only and leaves the logic alone. The weighting arithmetic in the example comment stays as it is. No code behaves differently, so no test is needed; the file only has to compile as it does now.